The camera-permission flow in the sketch path handler is hard to follow. The class names it uses say nothing true about what they do: the "OK" handler sends the user to app settings, not a template dialog. The cancel handler has a meaningless name from an unrelated login package. The handlers should be named for what they actually do, with behaviour unchanged.

Right now, when the camera permission is granted, the handler stores the value on the activity and asks AdManager to show an ad, then runs OpenCameraAction. If it isn't granted and the user has already been asked enough times, it shows a go-to-settings dialog. That dialog's positive button uses OpenTemplateDialog, which really sends the user to app settings. Its negative button uses com.facebook.login.e_2, a name that is unclear and sits in a package with nothing to do with this flow. The same dialog is built in ItemClickHandler, WelteNoActivity and CameraActivity, so I'm renaming the shared handlers rather than adding local copies. The new names are OpenScreenAction, OpenAppSettingsListener and PermissionCancelListener.

The constructor arguments stay as they are, including the trailing integers (0, 1, 3 here). Those probably pick a branch inside each handler, so changing them would change behaviour. I also have to update every import and call site in the other activities. SketchingActivity imports the old e_2 and w_2, so it needs the same cleanup. A test should check three things: a granted permission still shows the ad and then opens the screen, OK still opens settings, and cancel still behaves as before.